Some public fields on HtmlModeActivity use snake_case (web_container, drag_start_y, drag_moved). Other fields on the class use camelCase (dragging, pairedView, pageTitle), so the names look inconsistent. Rename the snake_case fields to follow the Java camelCase convention. Behaviour must not change.

HtmlModeActivity exposes its drag state and the container view as public fields. ToolbarTouchListener and HtmlDragTouchListener read and write them directly: they set the start Y on ACTION_DOWN, re-anchor it after each move they lay out, and use the moved flag on ACTION_UP to choose between a tap and the end of a drag. Three of these fields are snake_case while the rest are camelCase. That mismatch is the whole problem. Nothing is broken.

I'll rename them to webContainer, dragStartY and dragMoved. The layout id R.id.web_container stays as it is, because resource ids conventionally use underscores. Since the fields are public, every access in both listeners has to be updated in the same change. Other classes probably touch these fields too and still need a search. The compiler will catch any reference I miss. There is no new logic here, so the check is a successful build plus a quick manual drag and tap on the toolbar and the paired view.